When the brightness or colour-temperature slider moves on the bulb control screen, the lamp gets the wrong temperature byte. Table values wrap instead of scaling: 796 arrives as 28, and 4096 arrives as 0. Each table value from 0 to 4096 should map proportionally onto one byte.

In BulbControlFragment the slider progress picks an entry from colorTemps. At progress 50 the index is 40, which gives 796. That int is then cast straight to byte for the second field of ConfigCommand 11. The cast keeps only the low 8 bits, so 796 goes out as 28. The top of the range wraps, so 4096 goes out as 0 and the warmest or coolest setting becomes the opposite extreme. The fix is to scale proportionally, color * 255 / 4096, before the cast. That sends 796 as 49 and 4096 as 255. I use integer arithmetic, which truncates. The product stays well within int range. The angle bytes and actionPercent stay as they are.

LampControlFragment sends numbars[r] through the same command with the same truncating cast, so it needs the same scaling. Its comment also needs rewriting. The tests should pin the bulb at progress 50 to the value 49. They should pin the lamp at progress 75 to 119 and at progress 100 to 255, so that the top of the range is checked for wrapping.